In ItemClick, the adapter for the play topics list is stored in a field and constructor parameter named spinAdapter, which suggests a spinner adapter. The name should say that it is the topics adapter, so readers understand what the click handler refreshes.

ItemClick keeps a ViewPlayTOpicsAdapter in a field called spinAdapter. It is assigned from a constructor parameter of the same name, and onClick calls notifyDataSetChanged on it after updating items in the topic list. The type is a topics adapter, so the "spin" name is misleading and makes people look for a spinner that may not exist. I'll rename the field, the constructor parameter and the one call site to topicsAdapter, and keep the this-qualified assignment so the parameter shadowing still works.

Behaviour doesn't change. The constructor signature keeps the same parameter types and order, so callers don't need updating. The field has package-private visibility, though, so I still need to search the package for any outside reference to spinAdapter. The class name ViewPlayTOpicsAdapter has odd casing, but it belongs to another file and renaming it is outside this task. No new test is needed beyond confirming the project compiles and the list still refreshes on click.